The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, tapping a view by its label inside a dialog, driving the Places autocomplete picker, waiting for a toast, and opening the profile tab after login. The copies differ slightly, so tests behave inconsistently and every new test re-invents them. AddressTest should drop its private versions and use one shared set in the common test base, so the suites read alike. Its two delete-address tests, which repeat the same setup, should become one scenario: first the error path, then the successful delete.

AddressTest has several private helpers. openProfile logs in, clicks the profile tab and waits for "20 Main Street, Springfield" on screen. pickPlace takes the next activity started for result, builds an AutocompleteActivity from its intent, types into android.R.id.edit, presses android.R.id.button1 and passes the result back. clickInDialog walks the latest dialog's decor view for a TextView with matching text, climbs to the first clickable parent, and clicks it. OrderingTest and AccountTest keep near-copies of the same helpers, such as find, tap, text, pickPlace, waitForToast and a profile helper. Several copies differ a little. AddressTest's openProfile skips the wait for rewardResponse that AccountTest's profile has. Its pickPlace uses non-null findViewById, while OrderingTest's asserts with !!.

I want the helpers defined once in AppTest: ok, dialogView, waitForDialog, waitForToast, text, error, a find that takes a predicate and skips views that are not visible, tap(text, root), pickPlace and openProfile. AddressTest then just calls them. Each clickInDialog("…") becomes tap("…", dialogView()), and each view<TextView>(id).text.toString() becomes text(id). The unused imports go too: EditText, TextView, AutocompleteActivity, Robolectric and ShadowToast.

The shared tap is not the same as clickInDialog. It only finds visible views, and it stops climbing once the parent is no longer a View instead of failing. When the text is missing it throws an AssertionError that lists the screen text, where clickInDialog failed with a bare null dereference. For the bottom-sheet rows "20 Main Street, Springfield" and "Pick a new location" this should make no difference, since the rows are visible. Still, I should run those two sheet tests to confirm the visibility filter doesn't skip the row.

The shared openProfile also waits for activity.rewardResponse before opening the tab. The address tests will wait a bit longer, but they become more stable, because the profile screen may otherwise not have its data yet. Every AddressTest case that starts with openProfile picks this up.

The two delete tests start from identical setup. I'll merge them into one that follows a sequence. It removes the first address from the server state but keeps the removed element. It taps delete on row 0 and waits for the "Address not found." toast with waitForToast. It checks that "20 Main Street, Springfield" is still shown. Then it puts the element back into the same JsonArray and taps delete again. Finally it waits until saved() is empty and the text is gone. The key point is that the stubbed server state is a live, mutable JsonArray, so restoring the element inside the test is enough for the second call to succeed. Looking up row(0) again after the failed delete assumes the list still shows the same address in its first row. The first delete leaves the list showing the same address, so this is probably fine, but it's worth watching if the test turns out flaky.

What the tests need to pin down stays the same. A deleted address must disappear from both the server and the screen. A delete the server rejects must show its error and leave the row in place. Picking from the sheet must set the location and the delivery address. The edit tests must still read the prefilled address and the "Others" label through text(). The whole AddressTest class should pass unchanged in meaning, and the other suites should compile against the shared helpers.